The winner-record bean and the participation-record bean in the one-yuan shopping data each declare the same nine fields and getters: product, term, total_count, buy_count, lucky number and end time. Because of this, code cannot treat a record generically, and the duplicated fields can drift apart. Both beans should share these common record fields in one place, and their JSON parsing should stay unchanged.

Today OneShoppingMyWinnerRecordeBean extends BaseBean and declares prod_id, prod_name, prod_picture, term_id, term_no, total_count, buy_count, selected_no and end_time, each with a getter. OneShopMyAddRecordBean repeats the same nine. I'm also pulling the record rows' adapter binding into a shared base. That makes a common record type worthwhile, because binding code that reads only these fields could take either bean. So I'll add an abstract OneShopRecordBean extending BaseBean that holds those fields. Both beans will extend it and keep only their own extras. For the winner bean those are verify_code, is_received and is_cmt.

The point to watch is Gson. It deserializes superclass private fields, so parser() via TypeToken and JsonUtils should still fill the inherited fields. The field names stay the same, so the JSON keys match. Keeping the class abstract stops anyone creating a bare record by accident. The BaseBean import goes away here. A test should parse a winner-record JSON list and check that the inherited getters, such as getTerm_no, getBuy_count and getSelected_no, return the input values alongside getVerify_code.